The manga info fragment still casts every `findViewById` result to TextView or ImageView by hand. These casts are redundant now that the lookup is generic, and they add lint warnings and clutter. The view setup should read cleanly and behave exactly as it does today.

In `onCreateView` the fragment inflates its layout and then binds `TitelView`, `posterAnimeView`, `ReleaseData`, `scoreview`, `other_name`, `genderView` and `descView`, each with an explicit cast. `findViewById` on a View returns a generic type that is inferred from the assignment target. That makes the casts pure noise. I drop them and keep the field types, so inference still yields TextView or ImageView. Nothing else in the method changes: reading `mangaID` from the arguments, building the list and calling `data(mangaID)` stay the same. Behaviour does not change either. A wrong type still fails at runtime as before, with a ClassCastException at the point of assignment.

The same cleanup belongs in the other fragments and the post activity so the style is consistent. It relies on a compile SDK that has the generic signature, which the project probably already uses. A simple smoke test should open the info screen and check that every field and the poster still bind and fill in.